In the paragraph comment list, a comment whose preview replies are null can show a stale "more replies" label. Its visibility is left as whatever the previous comment bound to that recycled view set it to. Such comments should never show the label.

The adapter's bind logic only touches tv_more_replies inside a check on comment.preview_replies being non-null (the condition tests that same null check twice). In that branch, if counter_reply exceeds the preview count it shows or hides the label depending on whether there is at least one preview, and otherwise it hides it. When preview_replies is null the method does nothing to the label, and the comment says so outright. Because views are recycled, that means a holder that last showed "more replies" keeps showing it for a comment that has no previews at all.

The smallest fix is an else branch that sets the label to GONE, plus updating the comment so it states that null previews hide it. That makes every path assign a visibility. I'm leaving the duplicated null check alone since it's harmless. A test should bind a comment that needs the label, then rebind the same holder with a null-previews comment and confirm the label is gone.